The application class reaches the libraries it uses (LeakCanary, Timber, Adjust, OkHttp's HttpUrl, the Rx observable, Google Analytics' Tracker, ExceptionHandler) through members with unclear one-character names. In places it also writes internal fields directly and calls an internal Google helper. Nobody can read or review this code, and any library update can break it silently. The startup and lifecycle code should call each library only through its public, documented API. The behaviour at app start, in crash reporting and in activity pause/resume must stay as it is now. Related screens elsewhere in the app need the same treatment.

Right now `onCreate` starts LeakCanary with two unclear static calls, `ˏ()` and then `ˋ()`, and keeps the second result as `refWatcher`. It plants the crash tree by adding to a static Timber field. It fills the `AdjustConfig` by assigning zero-argument lambdas to fields, sets a send-in-background field, and builds the backend `HttpUrl` through `ˊ`. The firmware version is subscribed through `ˎ`, and errors are logged through `Timber.ˋ.ˋ` and `.ˏ`. For the analytics client id, the code reads the tracker through `ˎ("&cid")`. It then runs a null check from the internal class `zzv` and tests `TextUtils.isEmpty("&cid")`, which is never empty because it checks the literal key, not the value. Finally it puts the value straight into the tracker's map.

All of this ties us to members that aren't part of any contract, so I'll move every call to the public equivalent. LeakCanary gets `install(this)`, whose result becomes `refWatcher`. Timber gets `plant`, `Timber.e` and the `Tree` methods `log(int priority, …)` and `isLoggable`. Adjust gets the `set…Listener` setters, `setSendInBackground(true)` and `onPause`/`onResume`. OkHttp gets `HttpUrl.parse`, Rx gets `subscribe`, and the tracker gets `get` and `set`. The `zzv` import goes, and so does the hand-written key check. I expect `Tracker.set` to do the key validation itself, but I still need to confirm that. I keep `TextUtils`, because the tree's tag filter still uses it.

I could wrap each library in a small adapter of our own. That would only move the unclear calls somewhere else. The public APIs exist and fit one-to-one, so calling them directly is simpler and keeps the intent visible.

Several details need care. The Adjust listener interfaces each take one argument, so the lambdas need a parameter even though their bodies stay empty. The deep-link listener keeps returning true, so deep links still always open. The tree's filter stays exactly as it is: null or empty tags and tags starting with "DIAX_TAG_" are skipped, and only priority `Log.ERROR` and above gets through. The new `log` signature carries `priority`, but the body doesn't need it. `ExceptionHandler.saveException` takes the current thread and a third argument that I pass as null. I need to check what that argument controls and that null still only saves the `LoggedException`, as the old one-argument call did. The firmware-version callback keeps its logic: a null version keeps listening, a malformed split is logged and keeps listening, and a valid version persists `split[1]` and then unsubscribes. Only the call names change. The `RootDetectedException` handler still logs with the class's simple name.

The same cleanup has to happen in the other places that use these unclear calls. The firmware settings and auto-download activities build the same Rx chain: `doOnSubscribe`, `flatMap`, `delay`, `subscribeOn`, `observeOn` with `RxRingBuffer.SIZE`, and `merge`. The trip-state class uses `create`, `combineLatest`, `asObservable`, `distinctUntilChanged`, `filter` and `subscribe`. The settings activity's toolbar hook is renamed to the public `applyToolbar`, so `BaseActivity` and any callers probably need a look. The `@BindView` fields in the auto-download activity need explicit ids. One of them, `tvFlashingMessage`, maps to `tvFlashingSuccess`.

Tests should pin the crash tree behaviour. `isLoggable` should be false below `Log.ERROR` and true at or above it. `log` should reach `ExceptionHandler` only for a non-empty tag without the "DIAX_TAG_" prefix. Another test should cover the firmware-version subscriber's three cases: null, malformed and valid. A check that `onCreate` sets "&cid" on the tracker with the advertising id when analytics is enabled would also help, along with a smoke test that the `AdjustConfig` is built with send-in-background on and the deep-link listener returning true.